The app promises to remind learners every 12 hours to review their words, but the start-up test class covers only the server call, the word data and the update prompt. Nothing checks that the reminder is ever scheduled or that anything appears when it goes off. A test should confirm that the reminder is set at the right interval and produces a notification.

The start-up test class currently has tests for jobs 3, 4 and 5. They check the server call at launch, the word data it brings back, and the "新版本" update dialog. Job 8, the 12-hour review reminder, has no test. I want one that follows the whole path a user experiences. Opening the home activity through AppStart.home() should leave a repeating alarm with the AlarmManager. The alarm's interval should be exactly 12 * 3600 * 1000 ms. When the system fires it, a notification should be posted.

Robolectric's ShadowAlarmManager covers both checks. peekNextScheduledAlarm gives me the pending alarm, so I can assert on getIntervalMs. fireAlarm delivers the alarm's PendingIntent. The receiver probably posts its notification on the main thread, so I need ShadowLooper.idleMainLooper() before I count notifications with the shadow NotificationManager. That means importing ShadowLooper.

I assert exactly one notification. That pins the behaviour down: one firing gives one reminder, not zero and not a duplicate. I am relying on peekNextScheduledAlarm returning the reminder itself. If start-up schedules any other alarm first, this check breaks, so the scheduling code still needs a look. The class javadoc should also list job 8 next to 3, 4 and 5 and name the 12-hour review reminder.